The SWIFT handling code imports Prowide classes from a com.swift.prowidesoftware package that the Prowide library we want to build against does not provide. This utility class has to compile against that library, and its parsing and writing of MT messages must keep working.

This utility imports SwiftParser, SwiftWriter, SwiftBlock2, SwiftBlock3, SwiftBlock4 and SwiftMessage from com.swift.prowidesoftware. The library uses com.prowidesoftware.swift as its root package, so these imports need to point there. Aliasing or shading the old package is one option, but it would keep the odd prefix alive, so I am rewriting the imports directly. The same move is happening in the DAO, CommonUtils, the SwiftMessageEntity class and the tests. That keeps any class from pulling in both packages.

The library's API also differs in places. Elsewhere the no-arg SwiftParser plus parse(String) becomes new SwiftParser(text).message(), and Field32A.getComponent3AsNumber becomes getComponent3AsBigDecimal. I still need to check whether the methods in this file call parse or use SwiftWriter in ways that changed, because a package rename alone may not compile. A test should parse a known MT103 with this utility and check the block contents, plus a round trip through the writer.